The server settings class has five string/int slots named user, retries, filePath, alias and domain. The constructor fills them from parameters called module, maxRetries, configFile, alias and domain. In practice these values configure an outbound proxy: its host, port, type, user name and password. Because the names do not match what is stored, callers pass proxy data through misleading parameters and read it back through getters like getUser or getRetries. I want the settings to describe proxy configuration openly, under names that say what each value is. Every caller that builds or reads these settings needs updating to match.

Today ServerSettings takes a long positional argument list. Its constructor passes everything on to the final assign method. Assign copies each argument into a private field, and several of those fields are named differently from their parameters. The comment in assign admits this: module becomes user, configFile becomes filePath. The values actually carried in those slots are a proxy's host, port, type, user and password. Nothing in the code says so, which makes them easy to confuse. getRetries returning what is really a port number is the worst case.

I will rename the parameters, fields and getters together to proxyHost, proxyPort, proxyType, proxyUser and proxyPassword. Keeping the old fields and adding proxy-named aliases would leave two names for one value. Wrapping the five values in a separate proxy object would also work, but it changes the constructor's shape for every subclass and caller. A straight rename keeps the argument order and types exactly as they are. That matters because the list is positional and at least two Strings sit in each group. I am careful that the mapping follows position. The first String after maxConnections becomes proxyHost. The int becomes proxyPort. The next String is proxyType. The two Strings after that are proxyUser and proxyPassword. keystoreFile, keystorePwd and timeout stay where they are.

The assign comment should shrink to the mappings that still differ: host to address, keystoreFile to keystoreName, keystorePwd to password. I will also rename the field declarations so they use the proxy names. I am leaving the neighbouring fields, getters and the name/label defaults untouched.

Because the getters are public and final, every caller of getUser, getRetries, getFilePath, getAlias and getDomain breaks when they are renamed. Those callers need to move to the new names, and the project probably has several of them. Subclasses that call assign, and code that constructs the settings, compile unchanged because the signature types are identical. Their argument expressions still deserve a look to confirm they really pass proxy values in that order. Anything that serialises or displays these settings by getter name, such as config readers or UI bindings, also needs checking.

A test should build a concrete subclass with distinct values in every slot. It should check that getProxyHost, getProxyPort, getProxyType, getProxyUser and getProxyPassword each return their own argument. It should also check that getAddress, port, maxConnections, getKeystoreName and the password getter are unaffected. A second case should call assign on an existing instance and confirm all proxy values are replaced. That pins down that no two fields were swapped during the rename.